The J100 待处理安装工单 list tests cover the order list, its tabs, the row actions and assigning an order, but not the 取消工单 row action. A regression in cancelling could ship unnoticed. That covers the label, opening the cancel screen, the checks that a visit choice and a reason are picked, and the request sent to completeOrder. I want a test for that path. It should show that submitting without a choice does nothing but warn. It should also show that a full submission sends the right task and reason and hands a result back to the list.

The list test class already opens AfterSaleAZListActivity against the fake ApiServer. It checks row labels and actions through helpers like texts, rows and orders. It also confirms that a result code of 100 from a child screen reloads page 1. What it does not reach is the third row action, 取消工单. That action starts AfterSaleCancelDetailActivity for result. The screen loads cancel reasons from the sale_qxyy dictionary and looks up the task through detailCheck. It then posts to completeOrder.

I'll drive the flow from the list instead of launching the cancel screen with a hand-built intent. That way the test pins down the extras the list really passes, and it matches how the other row-action tests here work. I take the started intent from shadowOf(list) and build the cancel activity from it. Then I wait until the reasons RecyclerView holds the single stubbed reason. If I don't wait, the reason selection could race the dictionary load.

The validation order matters. The first submit, with nothing chosen, should toast "请选择是否上门". The second, after tapping rd_no_user, should toast "请选择取消原因". I'll assert that completeOrder has not been requested at all at that point, so the checks really block the network call and don't just show a toast beside it. Next I tap the reason row and submit again. Then I wait for the activity to finish and check that its result code is 100, which is the code the list already uses to refresh.

On the request body, I'll check result equals "cancel" and taskId equals "T1", the value that came back from detailCheck. I'll also check that modelMap.CANNEL_TYPE carries the reason key "C1". The field name spelling is odd, but it is what the server expects, so the test should pin it as is. I'll also update the class Javadoc to say the class now covers cancelling as well as assigning. Nothing else in this class needs to change.